Several files import ActionContext, MutableState and CommunityCategoriesListHandler from packages that do not match where these types actually live. Examples are MutableState from app.crypto.keys and ActionContext from app.executor. Each file should import the real type from its correct package. Then the code resolves consistently and the same type is not spread under unrelated names.

This file imports ActionContext from app.executor, CommunityCategoriesListHandler from app.navigation, and MutableState from app.crypto.keys. The other files in this sweep import the same concepts under other packages too: app.ui.binding.ActionContext, executor.ActionContext, runtime.MutableState, plus an unclear W.f0_2 type used for state holders. The cause is a single type appearing under several unrelated package names. I am making ActionContext come from app.context in every file. MutableState comes from androidx.compose.runtime, since the code uses it as a Compose state holder with a .value. The community handler comes from com.zoho.desk.asap.asap_community.databinders, which already supplies AsapDispatchLambda in this same file.

The alternative is a typealias kept in each stale package. That would hide the inconsistency, so I am changing the imports directly. Other imports here, such as com.squareup.wire.o_2, are out of scope. Any remaining references to the old packages still need a look. A compile of the whole module is the real test: every usage should resolve to one type with no mismatches.